Two problems on the map. When reverse geocoding fails, or returns no address, the result callback still goes on as if it had succeeded. It should stop quietly and leave a log entry with the failure code. Second, the marker move animation can overshoot its destination when the final frame arrives late. The marker should always end exactly on the target position.

In onRegeocodeSearched, the code goes straight into a try block that reads result.getRegeocodeQuery().getPoint() and then the address. It never looks at rCode. On failure, result or its RegeocodeAddress can probably be null. That code most likely ends up in the catch, or works with empty data. I plan to return early when rCode is not 1000, or when result or its address is null, and to log the code under the "beltezo" tag so failures can be traced. Rejecting at the top reads more clearly than letting the try/catch swallow a null dereference.

In the animation runnable, v comes from interpolator.getInterpolation(elapsed / duration). That fraction has no upper bound. A frame that runs after duration has passed gives a value above 1. The linear blend then extrapolates past toPosition, and the marker's last frame can sit beyond the target. Clamping the fraction with Math.min(1f, …) before it reaches the interpolator fixes this. Clamping v after interpolation would break interpolators that overshoot on purpose. The stop condition of the loop still needs a check, to confirm the last frame uses the clamped value. A test should show that an elapsed time greater than duration lands exactly on toPosition, and that a non-1000 code or a null address returns without touching the map.